Two purchase-flow problems in the college cloud class screen. First, when the app jumps to the college tab and the user already owns the course, the app still treats them as a buyer instead of taking them to the course catalog. The tab event should open the catalog for owners. Second, both buy popups (the cloud class one and the course one) keep a selected shipping address even after a refreshed address list shows it was deleted elsewhere. Tapping buy then proceeds with a dead address. Each popup should drop that selection, so buying asks the user to pick an address ("请选择地址") again.

Two places go wrong. The fragment reacts to the "EVENT_CODE_APP_TAB_COLLEGE" event, and the buy popups react to a refreshed address list. An existing test already shows that a user who has not bought sees "立即购买" on btn_study, and that the fragment must not pop CollegeCloudClassBuyPopup on its own. For a buyer the button reads "立即学习". The tab event, though, probably runs the purchase path without checking ownership, so an owner can land in the buy flow. It should behave like tapping "立即学习" and open CollegeCloudCatalogActivity.

The cause is probably that the event handler decides on something other than the bought state the button already reflects. My fix is to branch on the same state that sets the button text. I will not add a separate check, because then the button and the event could disagree. I still need to read the handler to confirm how it currently decides.

The address problem is in how the popups handle the refreshed list. Each popup caches an address id, name, phone and detail, filled either from the user's default or from setAddress. When the address list changes, the popup probably gets the new list through setAddressIsChange. It likely only updates when the current id is still present, and otherwise keeps the stale values. The btn_buy handler then sees an id and goes on. The fix is to clear the cached selection whenever the new list no longer holds that id. Once cleared, the existing guard in the buy handler should already show "请选择地址". I want the same rule in CollegeCloudClassBuyPopup and CollegeCourseBuyPopup, since they probably share this logic by copy rather than through a common base. I will check whether they can share a helper, but I will not restructure them for this fix.

The edge cases are an empty list and a non-empty list that lacks the selected id. Both must clear the selection. A list that still contains the id should keep it, and may refresh the displayed fields. A null list needs a look: treating it as "no addresses" is probably right, but a crash would be worse than either choice. After clearing, the name, phone and address views should also stop showing the old values, or the UI will contradict the toast. For the course popup, the payment method check (buy_popup_ali_check) must not hide the address check. The address validation has to fire even when a payment method is selected.

The tests should pin down three things. First, a signed-in buyer who waits for "立即学习" and then sends the tab event gets no CollegeCloudClassBuyPopup and goes next to the catalog activity. Second, for the cloud popup, a new user opens it from "立即购买" and waits for the default name "李四" to load. Then an empty list is pushed and buy is tapped, and the toast must read "请选择地址". Third, for the course popup, it is built from the first course product of getCourseInfoDetails for id 1 and shown through XPopup. Address 7 is set, then a list holding only id 8 is pushed. With Alipay checked and the toast shadow reset first, buying must again toast "请选择地址".

The test file needs the XPopup, ShadowToast, ArrayList and Collections imports plus the course popup class. The remaining work is in the fragment's event handler and in both popups.